The main screen tests leave three everyday behaviours unchecked. Nothing confirms that tapping a conversation opens the chat for that contact. Nothing confirms that a pending friend request badges the contacts tab, both on the bottom bar and inside the contacts page. Nothing confirms that a conversation from an unknown sender replaces its placeholder name with the sender's real name from the server and records them as a stranger. Each of these could break without any test failing. I want tests that cover all three, written the way the existing main screen tests are.

The main screen test class already covers tab switching, conversation ordering, deleting conversations and the do-not-disturb toggle. It drives the real FlyMainActivity against TestServer and DataBaseManager. It has helpers such as openMain, tab, row, visible, named and store. It does not check what happens after a conversation row is tapped. It does not check how friend requests reach the UI. It does not check how an unknown sender's conversation gets its name. These are the gaps I mean to close, and I want to use the existing helpers rather than mocks so the tests exercise the same paths the app uses.

For the tap, the natural place is the end of the test that already builds the "Team"/"Anna" list and holds Anna's local id in anna. After the deletion checks, I click Anna's row and take the next started activity from the Robolectric shadow. It should be FlyChatActivity. Its "localId" string extra should equal String.valueOf(anna). Checking the extra and not just the class pins down that the correct conversation opens, not merely some chat screen.

For the friend request, I want to build the state the way the link stores it when a request arrives, not call into any UI code. I sign in and take my uid. I then save an AddFriendItemModel through DataBaseManager with jid set to me, a different uid, and status 3. As far as I can tell, status 3 means the request is waiting on this user, and I'll note that in a comment because the number alone says little. Then I open the main screen. The bottom-bar marker unread_contact_number should be visible straight away. The iv_has_new marker lives inside the contacts page, so I switch to that tab before asserting it is shown. That ordering matters, because asserting it first would test visibility of a hidden page.

The unknown-sender case needs a real user on the server. I create "Zed" with the named helper, sign in as a different number, and store a conversation from Zed with an empty name using the store helper. Before anything resolves it, the list should show the placeholder "好友". I then post what the link posts for a message from an unknown party. That is a CommentEvent of type REQUEST_FRIEND_INFO, with paramLong set to Zed's uid and param set to "stranger". The lookup is asynchronous, so both the placeholder check and the final check go through TestServer.waitFor rather than a plain assert. The list should then read "Zed". The stored contact for Zed should have getStranger() equal to 1, which shows the "stranger" param is actually written and not just the display name updated.

These tests need imports for CommentEvent, FlyChatActivity and AddFriendItemModel. While I'm in the tab-switching test, I'll replace assertTrue(!…isShown()) with assertFalse, which says the same thing more clearly. No production code should need to change for this. If any of the new assertions fails, that points to a real behaviour gap worth looking into separately.

Edge cases worth keeping in mind: the friend request must carry jid equal to the signed-in user, or it probably belongs to someone else and should not badge anything. The unknown-sender test must start from an empty stored name so the placeholder path is exercised. It must also assert the exact single-row list, so a duplicate conversation created by the lookup would be caught.